The close button layout's parameter names mislead anyone reading or calling it. The constructor argument called closePosition is really the button's size in dp. The flag called enabled in setCloseVisibility really means the ad supplies its own custom close, so the stock button gets hidden. Callers should be able to tell what to pass without reading the body. Behaviour must stay exactly the same.

Today the constructor takes an int named closePosition, but nothing positions anything with it. It is passed through AppServices.getConfig().dpToPx and used as both the width and the height of the ImageButton, centred with Gravity.CENTER. So it is a size in dp, and I'll name it sizeDp. In setCloseVisibility(invisible, enabled), the button is hidden only when enabled is true, which reads backwards: "enabled" sounds like the button is on. The true meaning is that a custom close is in use, so customClose describes the condition. The invisible flag then picks INVISIBLE (keeps its space) or GONE (drops it).

This is a rename only, so no caller has to change, since Java passes arguments by position. The doc comment above setCloseVisibility and the inline comment about closePosition still use the old names and probably need a look so they stay consistent. Tests should pin the behaviour: the button's width and height equal dpToPx of the given size. With customClose true, invisible true gives INVISIBLE and false gives GONE. With customClose false, the button is shown.